The geofence send job always reports success, even when the network request fails, so failed geofence events are silently lost. The job should only succeed when the request actually completes, and should be retried when sending fails, so geofence data still reaches the server.

Right now `PulsateSendGeofenceJob` builds the request, subscribes to `sendRequest(false)` on the io scheduler, and immediately returns `Result.success()`. The subscription is asynchronous, so the worker finishes before the request resolves. `onError` only logs, and a network failure never affects the result WorkManager sees. The catch block only covers exceptions thrown while setting up the request, not errors delivered through the Completable.

I'll use `blockingSubscribe` with the same observer, so the worker thread waits for the outcome. In `onError` I set a local flag and return `Result.retry()` when it is set, otherwise `success()`. This keeps the existing logging callbacks. Awaiting with `blockingAwait` inside the try would also work, but the error would then land in the catch, which reports to New Relic and returns `failure()`. I want transient send errors to retry instead. A test should check that an erroring Completable gives retry, a completing one gives success, and a setup exception still gives failure.